Several UI test classes each define their own private helper for clicking or long-pressing the row or button that shows a given text. They wait in slightly different ways and match text slightly differently. The tests should share a single, consistent way to find a shown text and act on it, so that dialog tests behave alike and stay short.

In ChannelDialogsTest, a private View.click(text) walks the view tree for a TextView whose text matches exactly. It waits with TestSupport.waitFor, then climbs the parents to the first one with click listeners and calls performClick. It never checks isShown, so it can hit a hidden view. PostDialogsTest has a near copy that does check isShown but uses TestSupport.until. ListDialogsTest has a row() that stops at the first parent that is clickable or long-clickable, and callers then long-press it. Having three copies is why the tests drift apart.

I'm moving this into the shared test helpers beside first() and views(). A shown(text) helper waits with until for a visible TextView. click climbs to the first parent with click listeners, and longPress climbs to the first long-clickable parent, so each action picks a parent that actually takes that action. In this file I drop the private helper and import the shared click. Its calls now also require the text to be shown, so channelSettingsOfferStarMuteAndMembers should still pass against visible dialog items. That change in behaviour is worth checking.